Each time this meeting-info fragment's view is rebuilt, for example when the user navigates back to it, its observers on the shared DataModel stay attached to the activity and pile up, and they keep pointing at the old views. Also, after a meeting is deleted from the list, the "共N场" total stays at the old number. I want the observers tied to the fragment's view, the list and entity filled from any value already in the model, and the count to stay correct after every delete.

Right now both the activities and operation observers use `getActivity()` as their lifecycle owner. Because that owner outlives the fragment's view, every rebuild of the view adds another pair of observers, and the older ones still update `meetingsBeanList`, `entity` and views that are gone. Switching the owner to `getViewLifecycleOwner()` ties each pair to one view's lifetime, so they are removed when the view is destroyed. This code must run at a point where the view lifecycle exists; I should check that it sits in `onCreateView`/`onViewCreated` after the view is inflated, or `getViewLifecycleOwner()` throws.

The switch has a catch. With the activity as owner, an already started activity probably delivered the current value inside the `observe` call, which is what the comment means by "fills meetingsBeanList first". The view lifecycle is not started yet at this point, so that delivery would come only after the list, the adapter and `tv_count` are set up. To keep the order, I read `getActivitiesModel().getValue()` right after registering and, if it is not null, assign `entity` and `meetingsBeanList = current.getMeetings()` myself. `getMeetings()` may be null, and the existing null check before setting the count already handles that. The observer later delivers the same value again, which should be harmless because it only sets the same fields.

In the delete branch, `adapter.remove(position)` changes the list, but `tv_count` is only set once. I rewrite the count right after the removal from `meetingsBeanList.size()`, which assumes the adapter wraps that same list. That needs a quick check. A test should cover rebuilding the view without duplicate callbacks, the list filled from an existing model value, and the count dropping by one per delete.